The surface view's UI handler dispatches on bare integers in `message.arg1` (100, 101, 107, 1248, 325344, 11111, and so on). Every layer and the main activity post those same literals by hand. Nobody can tell what a message means, or which sender matches which case, without reading the switch, and a mistyped number fails silently. I want every message code in the handler, and the weibo-tip codes passed to the activity, to have one shared, readable name. All senders should use those names. Runtime behaviour must stay exactly as it is today.

Right now the handler inside `MySurfaceView` switches on `message.arg1` and matches bare integers. Small values like 2 and 3 play an audio effect and report a sent weibo. The 100–121 range opens shop, build menu, map, challenge and about layers, controls music, and drives guide steps. Beyond that there is 200 for map chips, 202 for the day-task audio plus weibo tip, 1248 to close the top layer, 325344/325345 to add and pop a blank layer, and 11111/11112 for lack of money or blood. Only some cases carry a comment, and 105, 106, 115 and 116 have none. The senders, such as `ChallengeLayer`, `GameLayer` and `MainGameActivity.post`, repeat the same literals. That is the real cause of the problem: the protocol lives only as numbers copied across several classes.

The project already has `ConstantValues`, which holds preference keys like `DATE` and `SOUND_OPEN`. I'll give each message code a named `static final int` there, for example `SHOP_DIALOG`, `BUILD_MENU`, `CLOSELAYER`, `DISMISS_DIALOG`, `ANSWERING`/`ANSWERED`, `PLAYAUDIOEFFECT`, `MUSIC_BATTLE` and `LACK_OF_MONEY`. This file then imports the class and uses those names as case labels. An enum would be tidier, but `Message.arg1` is an int, and every sender would need to convert, so plain int constants keep the wire format untouched. A second holder class would only split the vocabulary, so I'm not adding one.

There are a few constraints. Case labels must be compile-time constants, so the fields have to be `static final` with literal initialisers. Each value must stay exactly the old number, because any sender I miss still posts the literal. The values must also be distinct, or the switch stops compiling. I still need to check `ConstantValues` for existing fields that might clash with these names.

The weibo-tip argument is a separate number space. `openWeiboTips(201)` after a challenge victory and `openWeiboTips(3)` after a loss become `WEIBO_SHARE_CHALLENGE_SUCCESS` and `WEIBO_SHARE_CHALLENGE_FAILURE`. The value 3 also appears as the `arg1` for a sent weibo, so it needs two distinct names, one per meaning. Case 202 also opens the failure tip. `ChallengeLayer` sends it when a stage is lost, even though the comment here calls it "day task one finished". I'll keep that behaviour as it is and only name it. Its name should reflect what it does, hence `PLAYAUDIOEFFECT_TEMP`.

The comment on the blank-layer pop refers to "325344". It has to change to refer to `ANSWERING`, so it doesn't point at a number that no longer appears here. Some values stay literal for now: `message.what` sub-steps for the guide, `showStudy(2010)`, `openAnswer(3)`, and the question-count randomness. They are a different concern. The senders need the same treatment: `MainGameActivity`'s `post` calls and `menuItem` arguments, `ChallengeLayer`, and `GameLayer`. Other layers, such as the shop, map and build menu, probably post `DISMISS_DIALOG`, `ANSWERING` or `ADDCHIPS` too. I'll search for every `arg1 =` and `post(` to catch them.

A test should pin each constant to its former numeric value, so behaviour is provably unchanged. It should also assert that all the handler's message codes are pairwise distinct. A behavioural check on the handler is worth having as well: `CLOSELAYER` and `DISMISS_DIALOG` never remove the game layer at index 0, and `ANSWERING` followed by `ANSWERED` leaves the layer count where it started.